A critically low blood pressure reading can be hidden today. When one side buckets as ALERT_LOW, any other bucket on the other side wins, so 85/70 reports NORMAL and 85/100 reports STAGE_2. A dangerously low value should always surface as ALERT_LOW rather than being masked by a milder result. The doc comment and the manual vitals test should say and check the same thing.

determineBloodPressureState buckets systolic and diastolic separately with severityFromSystolic and severityFromDiastolic. It returns whichever has the higher rank, and the systolic state wins a tie because the comparison is >=. The problem is in rank: ALERT_LOW maps to 0, below NORMAL at 1, so a low reading loses to everything. The comments even describe this on purpose, with 85/100 giving STAGE_2. That is the wrong clinical outcome. A critical low should be as visible as a critical high. I'll leave the selection logic alone and raise ALERT_LOW's rank to 5 so it outranks NORMAL through STAGE_1. I still need to check STAGE_2's and ALERT_HIGH's current ranks to confirm that STAGE_2 really falls below 5, which the 85/100 case depends on.

If ALERT_HIGH also sits at 5, a low/high split is a tie, and the systolic state is returned. That split is unlikely in practice, but it is worth knowing. The doc comment, the inline comment and the ordering comment all need rewriting to match. The test in ManualVitalsJobTest should keep its existing cases and flip 85/100 to expect ALERT_LOW. Adding 85/70 expecting ALERT_LOW would also be useful.